The view binding classes look up child views through an unclearly named helper, `t3.b_2.a`, and in one place through `viewbind.ViewLookup`. That makes the lookups hard to read and hard to trust. Bindings should instead use the standard AndroidX `ViewBindings.findChildViewById` so the lookup behaviour is plain and consistent across every binding.

Right now `LayoutOperationHistorySimpleBinding.bind` finds `tvContent` and then `tvTitle` with `b_2.a(rootView, id)` and casts each result to `TextView`. If a result is null it breaks out of the `missingId` block with `id` already set, so the error reports the missing view. The name `b_2.a` says nothing about what it does. Since every binding implements `androidx.viewbinding.ViewBinding` anyway, switching to `ViewBindings.findChildViewById` from the same library removes the odd import. Each call site becomes self-explanatory. I keep the explicit casts, the lookup order and the null checks exactly as they are. A view with the right id but the wrong type still fails at the cast.

The same swap has to be made in the other binding classes, such as the card form and header bindings. That includes the one that uses `ViewLookup.findChildView`. After that I need to check whether `t3.b_2` has any callers left. A test should confirm that binding a layout that lacks `tvTitle` still reports that id, and that a complete layout binds both text views.